The command XML editor leaks an SWT image every time it reports an error on the status line. Each call to show an error builds a fresh error icon from the plugin's image descriptor and never disposes it. A user who edits for a long time, or triggers many validation errors, steadily uses up graphics handles and can eventually exhaust them. The editor should show the same error icon as before but hold on to at most one image, and release it when the editor closes.

Right now `showError` fetches the status line manager from the editor site. For a non-null message it calls `imageDescriptorFromPlugin(...).createImage(true)` inline and passes the result straight to `setErrorMessage`. Nothing keeps a reference to that image, so nothing can dispose it. Every error shown leaks one OS image handle. The editor has no `dispose` override where cleanup could happen.

I'll give the editor an `errorImage` field. It is created lazily the first time an error is shown and reused after that. I'm choosing one cached image per editor over a plugin-wide image registry because the fix stays local to this class. There is only one icon, and the image's lifetime then matches the editor's. I'll override `dispose()` so that when `errorImage` is non-null it disposes the image, nulls the field, and always calls `super.dispose()`. There is a subtlety: the status line manager is shared by editors of this type and may still be drawing our image. Disposing it while it's shown could leave the status line painting a disposed image. So before disposing I clear the message with `setErrorMessage(null, null)`. `statusLineManager` can't be null at that point, because `errorImage` only gets set in the same call that assigns the manager.

The else branch for a null message is left as it is. A test should show the same Image instance across repeated `showError` calls. It should also check that the image is disposed after the editor is disposed, and that disposing an editor that never showed an error does nothing extra.